The time formatters give the same arguments of `format` different and misleading names. In the Indonesian speech formatter, the flag that turns on seconds is called `sayHours`, and the 24-hour flag is `twentyHour`. Other formatters use names like `confAmPm`, `prog`, `greetings` and `showTime` for those same positions. Anyone reading or editing one language's formatter has to work out again what each boolean means, and a name like `sayHours` suggests the wrong behaviour outright. The parameters should use consistent, accurate names across the formatters, with no change in output.

In the Indonesian formatter, `format` passes `twentyHour` and `sayHours` on to `describeHourMinuteSecond`. There `twentyHour` picks HOUR_OF_DAY instead of HOUR, so midnight becomes "nol". It also stops the day-period suffix in `timeSlot && !twentyHour`. `sayHours` controls whether `Calendar.SECOND` is read and spoken when it is non-zero. So the name says hours while the code speaks seconds. `twentyHour` is also an odd name for what is a 24-hour switch. The behaviour is correct. Only the names mislead.

I'm doing a pure rename, not restructuring the signature or bundling the booleans into an options object. Changing the `TimeFormatter` interface shape would affect every language at once. The goal here is readability, and a bundled object wouldn't help anyone reading one formatter. I'm using `twentyFour` for the 24-hour flag and `showSeconds` for the seconds flag in both `format` and `describeHourMinuteSecond`. The other formatters are being aligned the same way: Dutch, Norwegian, Turkish and Thai get `twentyFour` and `formality` in the matching positions. Other implementations of the interface probably still need the same pass.

Every use has to be renamed consistently. That means the `HOUR_OF_DAY` branch, the seconds block, the `timeSlot` guard and the call from `format`. Java passes these arguments by position, so a missed rename would fail to compile rather than silently swap behaviour. `sayNow` and `timeSlot` keep their names here. Existing tests should pass unchanged. Worth pinning down: midnight in 24-hour mode says "nol". Seconds appear only when `showSeconds` is set and non-zero. The day period is added only in 12-hour mode.